Callers, such as the AIA-and-fallback handling in the certificate validator, need to set the four extra flags on ValidationSettings as setCrlEnabled, setOcspEnabled, setAiaEnabled and setFallbackEnabled. The getters keep their names. Existing OCSP/CRL revocation toggles and settings copies must keep working.

Today ValidationSettings extends ValidationPolicy and declares setIssuerSearchEnabled, setRetryWithIssuers, setAnyPolicyAllowed and setStrictOcsp, each paired with a getter. ValidationPolicy already has setOcspEnabled and setCrlEnabled with the same void(boolean) signature. DefaultCertificateValidationPolicy implements them to write the flags that isOcspEnabled and isCrlEnabled read. If I only rename the settings setters, Java merges those into the policy methods, and the two meanings collide.

So I rename the policy-level setters to setOcspEnabled2 and setCrlEnabled2. The freed names then write the issuer-search and retry fields, so setCrlEnabled writes what isIssuerSearchEnabled reads. That mismatch needs comments at the fields and in the copy methods. Every caller has to move over: the copy routines, InitialSignatureValidator, AdocSignatureValidator and CertificateValidatorImpl. Tests should pin the duplicate round-trip and check that each renamed setter changes only its paired getter.